When initialization fails, the callback passes the server's retCode to the auth result handler as a string built by concatenating it with an empty string. retCode is already a String, so the concatenation adds nothing and makes the two failure calls harder to read. Please pass retCode through directly in both the non-"0" branch and the missing-data branch. The reported values must not change.

In the response handling, `retCode` is compared with `"0"` using `"0".equals(retCode)`. The comment says a missing code shows up as the empty string from `optString`. So `retCode` is already a non-null String, probably read with `optString`. Both error paths still pass `"" + retCode` as the fourth argument to `authTask.onAuthResult`. The first is the 1019 branch for any code other than "0". The second is the 1002 branch where the code is "0" but `data` is missing. For a non-null String, concatenating with "" gives an equal string, so this is dead noise. It also suggests a conversion or null-guard that isn't needed.

I'll pass `retCode` directly in both calls and leave the other arguments alone. Those are the codes, execution count, built result, raw response or message, and the elapsed time from `SystemClock.uptimeMillis()` with the timeout. Behaviour should stay the same. The one case where it would differ is a null `retCode`, where "" + null gives "null". I still need to check the line that reads `retCode`: if it uses `optString`, null can't happen. The `onAuthResult` parameter must also be a String, which the existing concatenation already implies. A test should pin down two cases. A response with a non-"0" code such as an empty or missing retCode should yield 1019 with that exact code string. A "0" response without `data` should yield 1002 with code "0".